Across the app, Volley requests are built with a bare integer 1 as the HTTP method, for example the article list request in GetPersonCenterActivity. A reader has to know that 1 means POST, and some files even carry a comment saying so. The method should be spelled out with Volley's named constant, so the request is plainly a POST and stays correct if someone edits it.

Right now GetPersonCenterActivity builds articleRequest as a GsonRequest and passes the literal 1 as the method argument. In Volley's Request.Method, POST is 1, so the request already goes out as POST. Nothing is broken at runtime. The problem is that the number says nothing to a reader. A neighbouring activity needs a "1 = POST" comment just to explain the same value. The fix is to pass Request.Method.POST and import com.android.volley.Request. This is the constant the library itself defines, so I prefer it to a local constant or a comment.

Behaviour does not change, because the constant's value is the same 1. The only thing to check is that no other imported class named Request clashes with Volley's in this file. The same replacement belongs in the other activities that pass 1 to GsonRequest, so the codebase stays consistent. A test only needs to confirm that articleRequest.getMethod() still returns POST.